In the lots list, the local flag that decides whether extra space follows the last lot is named `showDebugTeam`. It is really checking whether a developer phone is set. The misleading name makes the bottom-padding logic hard to follow, so it should be named for what it checks, without changing behaviour.

Inside `LotsPaginatedColumn`, after rendering the header `content`, the code reads `DeveloperHelper.devPhone.isNotEmpty()` once into a local and reuses it for every row. For the item at `lots.lastIndex` it then adds a 70.dp `Spacer` when that local is true. The local is called `showDebugTeam`, which says nothing about a developer phone or about why space is reserved. The spacer probably exists so a developer-phone floating button does not cover the last lot. I'll rename it to `showDevPhoneFab`, which ties it to that purpose.

I'm keeping the read outside `items`, so it still happens once per build of the list content rather than per row, as the existing comment says. The condition, the 70.dp height and the keying by `lotId` all stay the same. The variable is local, so nothing else needs updating. This is a pure rename, so behaviour does not change and no new test is needed. Any existing check should still show the spacer only after the last item when `devPhone` is non-empty.